The "delete cookies" browser setting clears cookies but does not flush the change to persistent storage right away, so cleared cookies may come back if the app is killed soon after. Deleting cookies should reliably remove them all and persist that immediately.

Right now the click listener on the delete-cookies preference in BrowserSettingsFragment calls android.webkit.CookieManager.getInstance().removeAllCookies(null) directly, then shows the "done" snackbar. Nothing forces the cookie store to be written out, so the removal lives only in memory until WebView decides to sync. If the process dies before that, the old cookies can reappear. The settings screen also reaches straight into the WebView cookie API, which probably isn't the only place that needs cookie clearing.

I'll move cookie clearing into a small browser.CookieManager with a static clearCookies() that removes all cookies and then calls flush(). The fragment just calls it, and the android.webkit.CookieManager import goes away. The name clash means I use the fully qualified browser.CookieManager at the call site. Other places that clear cookies probably still need a look so they can use the same helper. A test should check that clearCookies() leaves no cookies afterwards and calls flush().